The view-binding classes in the app cast the result of every rootView.findViewById(id) call explicitly, for example (ImageView) rootView.findViewById(id). The method already returns the type of the variable it is assigned to, so these casts are redundant noise. Lint and IDE inspections flag them, and they make the long lookup chains harder to read. I want them gone across the binding classes, starting with TechGuideDetailsBinding. The outcome is cleaner code that does the same thing at runtime: the same lookup order, the same null checks and the same failure behaviour.

In TechGuideDetailsBinding's bind method, each child is found with findViewById, and the result is cast to the declared type of the local: ImageView, ComTopBarLayout, TextView, MediumBoldTextView. It is then null-checked inside a nested if chain. The other binding classes do the same thing with a labelled missingId block and break statements. Because findViewById is generic over View subclasses, the target type is inferred from the assignment. That makes the explicit cast a duplicate of the declaration.

I will drop only the cast on each call and keep the declared types. Changing the locals to View or to var would change what the binding fields hold. I will also leave the nested if structure alone rather than rewrite it into the missingId form the other bindings use. That would be a behaviour-neutral restructure beyond what is asked, and it would make review harder. The root cast at the end, which requires the layout's root to be a LinearLayout, stays as it is, since it is not a findViewById call.

The main edge case is the comment about the tv_title views having to be MediumBoldTextView, or a ClassCastException is thrown. That should still hold. The generic findViewById returns an unchecked T, and the assignment to a MediumBoldTextView local still makes the compiler insert a checked cast. So a plain TextView with that id still throws rather than producing the missing-view error, and the comment stays accurate. A test should pin this down. It should bind a layout that has all ids with the correct classes, and check that each field is the right instance. It should bind a layout missing, say, tv_use_desc and expect the missing-view error. It should also bind one where tv_title is a plain TextView and expect a ClassCastException. The same edit applies across ActivityContractSignBinding, ActivityEditProvinceTargetBinding, SendMessageBinding and the rest.